Every MVP contract names its view interface `View2` instead of `View`, and presenters, fragments and Dagger modules all depend on that name. The odd suffix suggests a second or temporary interface and confuses readers. Contract views should be named plainly `View`, consistently across all features.

Right now `RouteFeedbackPresenter` stores a `RouteFeedbackContract.View2` and takes one in its `@Inject` constructor, with `Preconditions.checkNotNull` guarding it. `RouteFeedbackFragment` implements `View2`, and `RouteFeedbackModule` both holds and provides `View2`. The same pattern runs through the route, map, article detail, id check, change message, recommend and search presenters. The suffix is unclear and carries no meaning. I'll rename the nested interface in each contract to `View` rather than add an alias or a second interface, because keeping both would leave the ambiguity in place.

Dagger binds by type, so the module's `provideView` return type, the module's constructor parameter and field, and each presenter's injected parameter all have to move together, or the graph won't resolve. I still need to check any remaining implementors and modules in the files I haven't opened. Any leftover `View2` reference will fail compilation rather than misbehave at runtime. The check worth pinning down is that the Dagger component still builds and injects the fragment as the presenter's view. The null check on construction stays as it is.